The server-type lookup from developer settings, and the key enum naming each server, are marked internal, so code outside this module cannot call them. Other parts of the project need to read the configured server type, or the search address, for a given key. Both should be usable from those places.

Right now ServerTypeKey and the DevSettingsRepository.lookupServerType extension are internal. The lookup maps each key to the first value of the matching settings flow, for example madServerTypeFlow for MAD. It returns Any?, and callers cast the result. For SEARCH_URL it gives an address, not a server type. New classes in the same package take a classId, index ServerTypeKey.entries with it, and call the lookup or ServerUrlRequestConfigurer. One of them is exposed publicly under a typealias. Those public signatures take only an Int classId, but callers in other modules probably can't work with internal declarations, so I'm making both public. Keeping a public wrapper over an internal helper would add a layer for nothing.

Making them public means the enum order is now effectively an API. Callers pass ordinals as classId, so reordering the entries would quietly pick the wrong server. A test should pin the ordinal of each entry and check that lookupServerType returns the right flow's value for every key, including SEARCH_URL.